The tests that long-press the main button and then check that the stored "gmt" zone's clock reads the configured start time each repeat the same modular minute arithmetic inline. One copy gives a helpful failure message and another gives none. This is a test-only cleanup. The wanted outcome is one shared check that every such test uses, always with a message that explains the failure.

Right now MainScreenTest and SettingsTest each read "gmt" from data(), call StartTest.minuteOfDay on it, and subtract the expected hour*60+minute. They add 1440 and take the result mod 1440 so that a midnight wrap stays non-negative, then assert that the lateness is at most 1, since the clock may tick a minute during the test. The SettingsTest copy uses a bare assertTrue with no message, so a failure there says nothing about which zone was chosen or how far off it was.

I'll put a static helper in StartTest, next to minuteOfDay and data(). It takes hour and minute, does the same arithmetic, and builds the message from the zone, the lateness and the expected time. Both call sites then shrink to a single call; MainScreenTest still passes the gmt value to assertZone. The tolerance stays at 0 or 1 minute, and the wraparound past midnight still has to hold. While editing MainScreenTest I'm also switching its null check on getActionBar to assertNotNull.